The "Выйти из Syreno?" exit confirmation sits as a private helper in the shared dialogs file. The navigator, which handles Back and can close the activity, cannot reach it there. The exit prompt should be owned by the navigator instead. It must keep its current look and open with focus on "Остаться", so a stray press does not quit the app.

Right now ExitConfirmDialogContent is a private composable. It builds a column with an outer 16dp margin, a 480dp max width, a rounded ink.surface background and 28dp of inner padding. Inside are the title, a spacer and two DialogButtons. Only "Остаться" carries the FocusRequester, so requesting focus lands on staying. Because it is private, only this file can call it. The exit decision belongs next to the BackHandler and Activity in AppNavigator. I could widen its visibility, but moving it keeps the whole exit flow in one place. It also leaves this file focused on the session-expired and similar dialogs.

When I move it I have to keep the modifier order, since it separates the outer margin from the inner padding. The requester must stay only on the stay button. The navigator needs the layout, shape, text, Dialog, DialogButton and ink imports. DialogButton's second parameter is now called primary. The positional call still compiles, but a named argument reads better. I'll check whether any imports here become unused. A test should pin down that initial focus is on "Остаться", that it dismisses the dialog, and that "Выйти" exits.